The shared helper class that answers "is the user logged in as Registered?" and logs caught exceptions to Firebase has the one-letter name `b`. Call sites such as `b.isLoginTypeNamed("Registered")` and `b.logExceptionWithoutInfo(...)` say nothing about where these helpers live or what they group. I want the class to have a descriptive name that every caller uses, with no change in behavior.

In this activity, three call sites go through `com.google.auto.factory.processor.b` using fully qualified references. The back-press callback checks `isLoginTypeNamed("Registered")` before it clears pending redirects and opens `LandingPageActivity`. `setupVirtualCardOptions` combines the same check with `isVirtualCardEnabled` to decide between `mTelvaTixVM.getTelvaTix(true)` and a fixed option order. The wallet error path calls `logExceptionWithoutInfo(FirebaseLog.getInstance(), e)`. Other files use the same class for `isLoginType(LoginTypeEnum.Registered)`, `logExceptionWithInfo` and `logExceptionMessage`. I am renaming the class to `MergedAppHelpers`, because it collects app-wide helpers. I am not adding a forwarding class or a typealias: that would leave two names for the same thing, and the unclear one would keep spreading. This is a plain rename with identical method names and signatures. I am also leaving the string-based `isLoginTypeNamed` as it is rather than moving it to the enum form, so nothing changes at runtime.

The class definition itself has to be renamed, along with every reference. In this file the references are fully qualified, so there is no import to touch. Elsewhere there are explicit imports, such as the one in `CardDetailsActivity`, and comments that mention `b.isLoginType`, and both need updating. The remaining callers across the project still need a search, so that no reference to `b` is left. The main check is that the build compiles. Tests should pin down that a Registered back press still routes to the landing page, and that `setupVirtualCardOptions` still calls `getTelvaTix(true)` only when the card is enabled and the login is Registered.